The network calls in BindingGoodsActivity use Volley through the unclear package d.d.a and short method names (n() for headers, a() to enqueue). Other request code across the app uses the same pattern. That makes the code hard to read and ties it to an unusual copy of the library. The code should use the standard Volley package and method names so it builds against the normal library. Request behaviour, including the JSON headers, must stay the same.

Both request methods in this activity build an anonymous JsonObjectRequest. Each overrides n() to return a map with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Each then passes the request to a() on Application.getInstance().getRequestQueue(). The imports for AuthFailureError, Response and VolleyError come from d.d.a, and JsonObjectRequest from d.d.a.w, whose names are unclear. I want the standard com.android.volley types, with JsonObjectRequest from the toolbox subpackage. That means the override becomes getHeaders() and enqueueing becomes add(). I am renaming at each call site rather than wrapping the old names in a shim. A shim would keep the unclear names alive, and the same pattern recurs in many adapters, activities and popups that have to move together anyway.

The main risk is the header override. If its name does not match the real method, the JSON headers are silently dropped. The @Override annotation should make that a compile error instead. I still need to check that getRequestQueue() in Application returns com.android.volley.RequestQueue, so that add() resolves. Some sibling files also import other packages with similar short names, and those need a separate look. A test should confirm two things for each request: the enqueued request reports both JSON headers from getHeaders(), and it actually reaches the queue.